When a Shopper-driven job test moves from one screen to the next, the earlier screen stays resumed. On a device, Android pauses a screen once another one covers it. Tests need a way to move on that leaves the earlier screen paused. Pause-time behaviour such as saving state can then be exercised as it is in the real app.

Right now the Shopper helper, like the other tests, moves between screens with AppDriver.follow. That returns the next activity but does nothing to the one left behind, so every earlier screen stays resumed. Code that runs in onPause never runs in these tests, and anything that depends on a screen having been paused behaves differently from a device. I'd rather not change AppDriver.follow itself. Other tests, such as the MyMixx and rewards ones, call it and may rely on the current behaviour.

So I'll add a small static helper on Shopper. It takes the current activity and a target class, follows to the target, casts the result with target.cast, and then pauses the old screen through ShadowInstrumentation's callActivityOnPause. This needs the ShadowInstrumentation import. The pause comes after the follow, so the new screen is already up before the old one pauses, which does not match Android's order, where the old screen pauses before the new one comes up. Callers that care about the pause then switch to this helper. A test should check that the earlier screen's pause-time work, probably a state save, has happened once the next screen is open.